The outline list code talks to its grid layout manager through short methods whose names say nothing: V0(), W0() and t(int). It also uses a project-local Pair2 type for the result of the outline-parent lookup. Both make the drag-and-drop code hard to read and review, and they tie it to a non-standard API. The outline view should instead use the standard RecyclerView layout-manager calls for first and last visible positions and for the view at a position, and the standard Kotlin Pair. This should match the sibling list views being updated in the same way, and drag-and-drop behaviour must stay exactly as it is.

OutlineRecyclerView's drag handling works from the grid layout manager in three places. When a drop completes, it clears row highlights before moving the node. While a drag moves, it finds candidate rows and the lowest child bottom. A separate clearing routine resets every visible row to NO_BACKGROUND. Each place reads the first and last visible positions through V0() and W0(), and then walks that range fetching each child with t(i). What these calls do is only clear from how they are used. Someone reading the drop logic has to guess, and that is the real problem here.

The fix is to call findFirstVisibleItemPosition(), findLastVisibleItemPosition() and findViewByPosition() on the same GridLayoutManager. Those are the standard names for exactly what the loops need. The neighbouring adapters and layouts (the pen list, the file navigation list, the audio item list) are moving to the same names. Keeping the outline view on the short names would leave one class inconsistent. I considered a small wrapper or helper that hides the layout manager, but the loops already hold a GridLayoutManager reference. A direct call is the least indirection.

The edge cases are in the existing guards, and I want them to keep working unchanged. When the layout manager is null, both indices stay -1. The comment in the clearing routine says the loop then runs once and finds no child. findViewByPosition can return null for a position that is not laid out, and every call site already checks for null. The move handler uses that check to break out of the do-while, and to skip highlighting the row above or below a candidate. In the "below all items" case, a null last visible child breaks out of the switch, so invalidate() is skipped for that event. That path must still hand back DropTarget(_lastVisibleIndex, true, false) when the child exists. The topCandiateIndex and bottomCandidateIndex checks are unchanged.

The Pair change is trickier than a rename. PdfDocumentModel.findOutlineParent has to return kotlin.Pair<List<OutlineNode>, Boolean> for the declared type here to compile, so I need to check that method as well. Also, the code right after the lookup reads parentListInfo.first as a field. From Java, kotlin.Pair exposes its components through getFirst() and getSecond(), and the pen adapter is switching to those accessors. So I need to look closely at how this site and any .second reads will compile, and not assume the field access carries over.

Other places that still import either Pair2 (there seem to be two, one under common and one under app.core) probably need the same treatment before the old types can go. It is also worth checking whether anything else calls the short layout-manager names. The file navigation layout also uses a two-argument GridLayoutManager constructor and findContainingItemView, which suggests other screens need similar updates.

A test should pin down the observable drag-and-drop behaviour rather than the method names. After a drag ends, every visible outline row is back to NO_BACKGROUND. During a drag, the row above a top candidate gets the bottom-edge drawable, and the row below a bottom candidate gets the top-edge drawable. A drop below the last visible row targets that row as a bottom-edge drop. A top or bottom edge drop inserts the node beside its target in the target's parent list: before the target for a top edge, after it for a bottom edge. A case with an empty or detached layout manager should confirm that nothing throws.